The payoff chart hangs when the lower and upper price bounds are equal. The price step becomes zero, and once every slot is filled the price loops keep turning forever without moving, which freezes the calculation. The same loops also spend pointless turns when floating-point rounding adds one extra step past the last slot. Equal bounds should give a finished result, with the single price repeated across every slot. Ordinary ranges should fill the slots and stop. Nobody should have to avoid equal bounds to keep the tool responsive.

Each of the eight price loops in the payoff calculation walks stockValue from startPrice while it is at most maxPrice, adding step on every turn. Inside, a guard checks whether i has passed maxIterationCount-1 and calls continue if so. getPriceStep returns (maxPrice - startPrice) / MAX_POINTS, so equal bounds give a step of 0. In that case stockValue never grows and the loop condition always holds. After i reaches the limit, continue just goes round again without end. The javadoc already warns that a zero step means the loops never advance, and the comment in the first loop admits the guard skips the extra iteration instead of ending the loop. So the hang comes from continue where the guard should end the loop.

The fix is to replace continue with break in all eight guards. The not-expired and expired branches of each of the four option blocks each have one. Once the slots up to maxIterationCount are filled, the loop ends whatever step is. With a zero step it writes the same price into every slot and then exits. With a normal step, the rare extra turn from floating-point accumulation ends the loop instead of being skipped. I could special-case step == 0 in getPriceStep or return early when the bounds match. But that handles only one of the two ways the loop can overrun, and it adds a separate code path. A break at the existing guard handles both with a single keyword per loop and keeps the output shape the same. The javadoc and the comment in the first loop need rewording so they describe the new behaviour rather than the old flaw.

Edge cases. If maxPrice is below startPrice the step is negative, so the loop body never runs and the slots keep their zeros. That stays as it is. If the range ends before the slot limit, the remaining slots still keep zeros, as the comment says. I should check that maxIterationCount really matches MAX_POINTS in each block and that i is not read after the loop in a way that relied on the old behaviour. I expect neither to be a problem, but it needs a look.

A test should run each option type in both expired and not-expired modes with equal start and max prices. It should confirm the call returns, that every slot holds that one price, and that no slot beyond the limit is written. A second test with a normal range, such as the 80 to 130 example, should confirm the slots fill in order and the loop stops at the limit.